The setters and array accessors on HangarLiabilityPolicyUpdateAddRsType take parameters with meaningless names such as p0 and p1. IDE hints and generated docs therefore say nothing about what each argument is. This matters most for the two-argument array setters, where it is easy to confuse the index with the value. The sibling response-type interfaces have the same problem, in the p0 and paramString styles. The parameters should carry descriptive names that match the element they set, and these should be consistent across the interfaces. Method names, types and behaviour must not change, so existing callers and implementations keep working.

In this interface every mutator and indexed accessor takes a parameter named p0, plus p1 where there is a second one. That covers setRqUID, xsetRqUID, setTransactionResponseDt, setTransactionEffectiveDt, setCurCd, setMsgStatus, setSPXEditVersionApplied and setACORDStandardVersionCd. It also covers the CodeList and ConversionRate array methods: the get-by-index, set-whole-array, set-at-index, insertNew and remove forms. The methods themselves are fine, and the Javadoc comments already explain the index rules. The problem is only the names. Someone calling setCodeListArray(int, CodeListType) sees "p0, p1" in a completion popup and has to remember which one is the position. Why the names ended up this way is unclear, and it does not matter for the fix.

I want one naming rule that I can apply the same way here and in the sibling interfaces that change alongside this one. Those siblings have the same shape, with RqUID, TransactionResponseDt, CurCd, CodeList, ConversionRate and MsgStatus. Single-value setters take the element name in lower camel case: rqUID, transactionResponseDt, transactionEffectiveDt, curCd, msgStatus. The xset variant keeps the same name as its set counterpart, since both set the same element. Index parameters become i. A whole-array setter takes a name ending in Array, such as codeListArray or conversionRateArray. The single-element value in the indexed setter takes the bare element name, such as codeList or conversionRate. Leading acronyms go fully lower case, which gives spxEditVersionApplied and acordStandardVersionCd. That reads better than sPXEditVersionApplied, and it is the form the whole set should use.

I could leave the signatures alone and add @param tags to each Javadoc comment instead. That produces more text to maintain and still leaves p0 in the IDE hints. I could also rename only in the implementing classes, but callers coding against the interface would never see those names. Renaming in the interface itself is the smallest change that fixes what users actually see. I also keep this file's own style. It does not mark parameters final, unlike one of the sibling interfaces. It uses no space before the parenthesis, unlike another sibling. Adding final or reformatting would mix a style change into a naming change. The existing comments and the method order stay exactly as they are.

Parameter names are not part of a Java method's signature. Overloads such as the two getCodeListArray forms and the two setCodeListArray forms still resolve exactly as before. Existing callers compile unchanged, and implementing classes may keep their own names without errors. The only thing that could notice the rename is code that reads parameter names through reflection. That only works when classes are compiled to keep parameter names, and it is worth a quick search, although I doubt anything here relies on it. I need to check that no name I pick shadows a field or clashes within one method. With one or two parameters per method, there is nothing to clash with.

The rest of the work is applying the same rule to every sibling response interface, so that the whole family reads alike. If any implementing classes carry @param tags or their own names that would then disagree with the interface, those need a look too.

There is no behaviour to test. What needs checking is that the interfaces and all their implementations still compile, and that calls to the overloaded array methods resolve as before. A build of the module plus the existing tests that exercise these types should confirm that nothing but the names has changed.